When a teacher opens the assign-task dialog, the dialog is held only through a weak reference and then read back through that reference. If it has already been collected, nothing appears and no error is raised. The dialog should reliably show every time it is requested.

Right now the method builds a new SelectAssignTaskDialog inside a WeakReference and never keeps a strong reference. It then calls assignTaskDialogRef.get() up to three times: once for the null check, once to set the choice listener, and once to show. Between any two of those calls the garbage collector may clear the referent. The null guard therefore doesn't help. A get() after the check can still return null and throw, or the dialog may quietly never show. The root problem is reading the dialog back through the weak reference at all.

I'll put the new dialog in a local variable, which keeps it strongly reachable for the whole method. I'll still store the WeakReference in assignTaskDialogRef, because other code probably uses that field, though that needs a look. Then I'll set the listener with onAssignTaskChoice and call show on the local variable, and the null check can go. Once shown, the dialog is probably kept alive by the window system. A test should check that show is called and the listener is attached every time the method runs.